Rating announcements for screen readers call ReadersRating.average, which no longer fits the rating type used alongside the other rating changes, so the accessibility code needs to format stars the new way. There is also no shared place yet that records which transient announcement (a weight or size read out while it changes) was made last, so a departing announcement can end up clearing a newer one.

The book-rating semantics in AccessibilityHelper build the label "Rated %1$@ out of 5 by %2$@" and the state "Yours: %1$@" by passing the average and the user's own rating through ReadersRating.average. Elsewhere the rating code is moving to EMPTY and averageOrZero, and RatingBar is changing to match, so a formatting call is needed that turns a star value into text. I'll call ReadersRating.formatStars in both places. I'll leave the ordering alone (formatted average first, count second), the "Not rated yet" branch, and the fallback to "Not rated by you". I still need to check that formatStars exists on ReadersRating and accepts both the average and the nullable-checked userRating.

For announcements I'm adding a small AccessibilityAnnouncer object holding a @Volatile currentToken. An announcement that is leaving should clear it only if the token is still its own, so it can't wipe out a newer weight or size readout. @Volatile alone is not enough, because it gives only visibility across threads. A compare-then-clear still has a race window, though, and the callers probably need a look. A test should check that the rating label and state strings use the formatted star values, and that a stale token does not clear the current one.